The exam score result screen carries redundant casting noise: view lookups are wrapped in explicit casts to TextView or GridView, and a preference is reset with a cast literal, `(long) 0`. These casts add nothing, clutter the code, and draw lint/IDE warnings about redundant casts. I want this screen, along with the related exam fragment that has the same pattern, to read cleanly, with the warnings gone. Behaviour must stay exactly the same: the same views are found, the same titles and grids appear, and the "sxb_etpd" preference is still stored as a long zero.

Today the activity inflates item layouts and pulls out the title TextView, the tv_clean TextView and the gv_single_choice GridView by calling `view.findViewById(...)` and casting each result explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts are redundant. That is what the IDE flags. The same is true of `PreferenceUtils.put("sxb_etpd", (long) 0)`, just before the new paper starts: a long literal states the intent directly. None of this is a functional bug. It is noise that hides real warnings among false ones.

The fix is to drop each cast and let type inference do the work, and to write the zero as `0L`. I am not touching the surrounding logic: the sorting, the adapter setup, `UIHelper.calGridViewWidthAndHeigh`, the click listeners, and the `typeViewList` bookkeeping all stay exactly as they are. There is one edge case to keep in mind. `0L` must still resolve to the same `put` overload that `(long) 0` reached. Both are long-typed expressions, so overload resolution is identical and the stored type does not change. Readers of that key would break if it suddenly became an int, so this matters. The inferred `findViewById` calls also return the same objects as before. If a layout ever held a view of the wrong type, the implicit cast would fail at the assignment, just as the explicit one did.

The exam fragment has the same pattern, so I am cleaning it in the same pass. Its `WordImgChaosTextView` lookups lose their casts, and the raw `Iterator` over option keys becomes `Iterator<String>`, which removes the `(String)` cast on `next()`. That relies on the option maps being keyed by String, which is probably true given the existing cast.

No new tests are needed. The existing screens should render their titles and grids unchanged, and a check that "sxb_etpd" still reads back as a long would pin down the one spot where the type matters.